The popup helper classes use misleading local names when they build their windows. The builder is called `popupWidow`, a misspelling that suggests a window, and the built window is called `parent`, though it is not a parent of anything. Rename these locals to say what they hold, the same way in every popup class, so the code is easier to read and maintain. Popup behaviour stays the same.

In `show`, the code makes a `CustomPopWindow.PopupWindowBuilder` and stores it in `popupWidow`. It then sets the content view, a full-width size with height 500, focusable true, outside-touchable false and a dark background. It calls `create()`, stores the result in `parent`, shows it at the bottom of the given view and assigns it to the `popupWindow` field. Having `popupWidow` next to the field `popupWindow` is easy to misread, and `parent` says nothing true about the object. I'll use `builder` and `window`, which are local to the method and cannot clash with the field.

This is a pure rename. The call order, the arguments and the field assignment stay as they are, and so does the cancel listener that follows. The same pattern is copied into the other popup classes, including IntLoopPickerPopup, LoopPickerPopup, AreaPopup, AreaFilterPopup, PriceFilterPopup and AreaSizePopup. I rename them all the same way so the classes stay consistent, and I leave the dismiss listener in AreaPopup untouched. No new test is needed. A compile and a quick manual open and cancel of each popup should confirm nothing moved.